The LanguagePreference model names its two fields id and item, and those names say nothing about what they hold. Every consumer has to guess which field is the preferred language and which is the default one. The adapter should give them names that say what they mean.

DefaultLanguageAdapter builds LanguagePreference from two locals named id and item. Both are required, so a missing one throws a NullPointerException at the !!. On write, toJson emits two keys produced through UnityPlayerActivity.adjustValue and pulls value.id and value.item. The model's property names are generic placeholders. Callers cannot tell the preferred language for the game from the default one. I am renaming the constructor arguments and the property reads to preferredLanguageForGame and defaultLanguageForGame. That matches the same clean-up in other adapters such as IdentityAdapter2 and PlayerStatAdapter.

I leave the adjustValue key strings exactly as they are so the wire format stays the same. The required-field behaviour also stays the same. The LanguagePreference class itself has to be renamed to match, and every call site that reads .id or .item on it needs a look. A round-trip test should pin down that the first key lands in preferredLanguageForGame and the second in defaultLanguageForGame, and that a missing field still fails.